The repository's method for fetching game numbers is called `singleDigite`. The name is misspelled and misleading, because the one response fills the single digit, double digit, pana, sangam and indexed pana holders. Rename it to reflect that it fetches the whole game-number set, so callers in the view model read clearly.

The static method `singleDigite` in `FetchDataRepository` enqueues the Retrofit `getGameNumber()` call. Its response fills several LiveData holders: the digit lists, the pana lists, the sangam list and the indexed pana lists. The constructor calls it before some of those holders are created. The comment there relies on Retrofit delivering `onResponse` on the main thread, so the holders exist by the time the response arrives. I keep that call in the same position. The name suggests only single digits, so every getter in `DataViewModel` that calls it reads as if it fetches the wrong thing.

I'm renaming the method to `getGameNumber`, which matches the API endpoint it wraps. The body and the call order stay as they are. Every call site has to follow: the constructor, and each number-list and indexed getter in `DataViewModel`, including the comments that name the method. Repeating the request from each getter is a separate issue, and this rename leaves it in place. A project-wide search for the old name should come back empty, and the build should confirm no caller is left behind.